Several click handlers and helpers use numbered or cryptic local names like intent1, intent2, mIntent1, temp1, object3 and mInten1000. Readers can't tell what each intent or value is for without tracing it. Give them names that say what they hold, with no change in behaviour.

In the pay-success screen's onClick, the check_purchased case builds intent1 for MyOrderActivity and the top_right case builds intent2 for MainActivity. Both set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The numbers say nothing, so I'll call them orderIntent and doneIntent. The classes, flags and calls stay exactly as they are. The same cleanup applies in the other handlers. In SettingActivity, compareVersion's temp1, temp2 and b become appParts, versionParts and isNewer. The about-page intent and the JSON returnObject get plain names too. The address picker's mInten1000 field becomes resultIntent, and the comment that mentions it must be updated with it.

Renaming is the whole fix. I'm not extracting a helper for the two CLEAR_TOP launches, because that would change structure in a pass meant to be behaviour-neutral. The risk is a missed reference, which the compiler catches, or a stale comment, which I'll search for. Tests should still pin down the same target activities and flags, and compareVersion's results such as "1.10.0" beating "1.9.9".